The "use reward" button in the new-prize dialog does nothing when tapped. Tapping it should take the user into the game and close the dialog, so that a newly granted prize can be used right away and the user is not left stuck on a dead button.

Right now `initListener` attaches a `ViewClickDispatcher(this, 7)` to `binding.useReward`. The existing comment says the click is routed into `onClick`, but no id is handled there, so the tap is dropped. I could add a branch to `onClick` for this view. That would keep the dispatcher indirection, though, and the meaning of the numeric 7 is unclear to me. A plain lambda on the button is simpler and shows the behaviour at the listener itself. The lambda posts an `OpenGameEvent` on the default `EventBus` and then calls `dismiss()`.

Whatever opens the game should probably be subscribed to `OpenGameEvent`, and I still need to check that a subscriber is registered while this dialog can be visible. With the dispatcher gone, its import goes too and the event's import is added. A test should check two things: one tap posts exactly one `OpenGameEvent`, and the dialog is dismissed afterward.